The checkout lookup callback still reports lookup errors through the old analytics tracker in the `payment` package. The other checkout code now uses the PayU-specific tracker. Lookup errors should go to that same tracker so that checkout analytics stay consistent and the project keeps building once the old tracker is gone.

Right now `LookupCallbackAdapter.onError` passes `paymentActivity.app` and the error message to `AnalyticsTracker.trackError`, which it imports from `payment`. Per the class comment, an error is only tracked and no view model state is reset. The sibling `CardViewModel` now imports `payment.PayUAnalyticsTracker`, so this adapter is the piece still pointing at the old name. If that class is renamed or removed, this file probably stops compiling, or it keeps sending events to a different tracker.

The fix is to swap the import and the call to `PayUAnalyticsTracker.trackError` and keep the same arguments. The behaviour stays "track only", with no state reset. I assume `trackError` takes the same application and message arguments on the new class, which is worth confirming. I also need to search for any other remaining references to `payment.AnalyticsTracker`. A test should check that `onError` records exactly one error with the message from `ErrorResponse`, and that it leaves the view model's state untouched.